On the verification ticket record screen, if loading more records fails, the page counter stays advanced. The next load-more then requests the following page, so one page of records is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now onLoadMore increments curPage before calling Api.getVerificationTicketRecordList. Its comment says the counter stays advanced if the request fails. onFail and onError only close the progress indicator and end the swipe refresh. So after a failure curPage points one page past the last page that actually loaded. The next load-more increments again and skips a page. I could restructure things so the page is only committed on success, for example by passing curPage + 1 and assigning it in the success handler. The smaller fix is to step curPage back in both failure callbacks. That keeps the existing "advance, then request" shape.

The guard matters. Refreshes reset curPage, and onRefresh shares the same callbacks. A failed refresh at page 1 must not drive the counter to 0, so I only decrement when curPage is greater than 1. I'll update the comments on the field, onLoadMore and onFail to match. A test should cover these cases: a failed load-more followed by a retry requests the same page, and a failed refresh leaves curPage at 1.